The home screen fragment no longer builds against the current versions of the modules it depends on. Several of those APIs have been renamed or reshaped: the base fragment's presenter lifecycle hook, the presenter-host and card-selection helpers, the activity's presenter accessor and its card lookup, the home view's banner callbacks, the location search input, the carousel refresh call, the banner button bindings and the preferences access on the use-case factory. The home screen should compile again and keep its current behaviour: banners, the card carousel, card taps, the trip planner and banner dismissal.

The fragment is written against an older shape of its collaborators. It overrides attachPresenter from BaseFragment and implements showSavedTrips and showBottomBanners with ArrayList<RemoteBannerContent>. It reaches the activity presenter through requirePresenter() and looks cards up with forCardNumber. It calls refreshCards on the carousel presenter with cardId and isBannerVisible, and it reads primaryButton and secondaryButton off the banner bindings. Dismissing the banner clears cache through homeUseCaseFactory.appPreferences. Each of these now fails to resolve, so the work is to follow the renames without changing what the screen does.

The presenter hook matters most. The CarouselFragment now overrides initPresenter, so BaseFragment probably declares that name, and the home fragment's override has to follow. The ordering constraint stays as it is. resultHandler is first touched inside that hook, and that sets loadingLayout, which the viewModels factory dereferences with !!. The KDoc comment and the inline comment that name the hook need updating too, or they will point readers at a method that no longer exists.

For the view callbacks, the HomeView contract probably now declares showSavedTrips and showRecentTrips taking ArrayList<*>. I will not push a concrete element type back into that interface. Instead I cast inside each method, to ArrayList<HomeBannerConfig> for the top container and ArrayList<CarouselBannerConfig> for the bottom one, and suppress the unchecked warning. The cast is unchecked because of erasure. If the presenter ever hands over a list of the wrong element type, it will not fail at the cast but later, inside the composable, when an element is read. That is the edge case worth remembering. Both methods keep their replace-not-append behaviour through removeAllViews before addView.

Several changes look mechanical but need care. Where the new name collides with existing call sites, I alias the import. ErrorDisplayHelper is imported as CardSelectionHandler, so the resetOnBack calls stay untouched, and HighAlertMessageView is imported as highAlertMessage. PresenterHost moves to the host package. SearchContract.Companion.Input now takes the boolean first and the TripPoint second, so I swap the arguments while keeping false and CurrentLocation. The carousel presenter's named parameters become cardNumber and fromTappingRetry. For setBannerVisible, I still want to check whether fromTappingRetry carries the same meaning as banner visibility, rather than just matching the name.

The card-selection lambdas switch to mainActivity.presenter and forSerialNumber. The Opal path passes card.serialNumber, and the CTP path still passes last4Digits. The banner buttons become homeBannerPrimaryAction and homeBannerSecondaryAction, and their text, click handler and visibility wiring stay the same. The dismiss action now clears cache through applicationConfigRepository, which matches how HomePromoVisibilityConsumer reaches that repository. Whether clearCache on it clears the same data as before still needs a look.

Testing should pin down four things. The fragment compiles, and viewModel is usable once initPresenter has run. The top and bottom banner containers each hold exactly one ComposeView after repeated calls. Tapping an Opal or CTP tile executes the factory lookup, switches to the activity tab and resets the banner. The trip planner launch produces an input with the flag false and the current-location trip point. A test that feeds a list of the wrong element type into the banner methods would also document where the unchecked cast fails.